The parameter of sendSelfNotification named packageName is misleading. It is used only as the summary text of the group summary notification, so its name suggests callers should pass a package name. The parameter should carry a name that says what it does, so callers pass the right value and the doc comment reads correctly. Behaviour should stay the same.

Right now sendSelfNotification(Context, Intent, String alert, String channel, String packageName, boolean blnNormal) passes packageName only into setSummaryText on the InboxStyle of the group summary notification. The doc comment already says it is used only as the summary text. Anyone reading the signature would still expect a real package name and might pass one, which would put an app identifier in the user-visible summary line. The method is public final, so the name matters to callers.

The fix is a plain rename of the parameter to summaryText, updating both the doc comment and the setSummaryText call. The parameter's type and position stay the same. Java call sites bind by position, so no caller has to change, though it is probably worth checking what callers pass today in case some really do hand in a package name. I am not changing how channel is used, or the group or id logic. No test change is needed beyond confirming that the summary text still shows the value passed in that position.